After a card registers, the step that loads the stored cards, appends the new one and saves them runs through an unclearly named helper in an unrelated messaging package, selected by a bare mode number. Nobody can tell what registration does afterwards. It needs to read as an obvious payments step and use the payment library's storage classes.

Today the registration path builds an `s_2` from store, cardData, target, context and the number 9. That number is unclear. It wraps the `s_2` in a `ProtoAdapter` with mode 1 and starts an `app.storage.LoadTask` for "credit-card" on `AsyncTask.THREAD_POOL_EXECUTOR`. The method returns before the load finishes. What `s_2` does with mode 9 can't be told from here. I'm giving that step its own small class in `app.payments`, `StoredCardSaver`, implementing `ProtoBatchCallback`. It appends `cardData` to the loaded list, runs a `SaveTask` under the same "credit-card" key, and hands off to `CreditCardCallback`. I'm keeping `ProtoAdapter` and the executor the same rather than folding the load into the new class, so the threading doesn't change.

`SecureStorage` and its task and callback types now come from `com.bambora.nativepayment`. So this file uses that package's `FileLoadTask`, and the other users of `SecureStorage` and `TaskCallback` need their imports switched too. Anything still importing the old `app.storage` classes needs a look. A test should pin two things. When cards are already stored, the saved array holds all of them plus the new one in order. When nothing is stored, it holds just the new card. The registration's target should be told only after the save.